AppDatabase offers several ways to reach the same thing. Callers use the `instance` property, `getInstance()`, `getProvider()`, the `searchHistoryDao` and `followDramaDao` properties, or the `getSearchHistoryDao()` and `getFollowDramaDao()` functions, and they mix these freely. This makes the data layer harder to read and to keep consistent. There should be a single way to get the database and each DAO, and every caller, tests included, should use it.

Today AppDatabase's companion object `Provider` exposes `getInstance()`, which opens the database again when `App.instance` changes. Around it sit two plain wrappers: an `instance` property, whose getter carries `@JvmName("instanceValue")`, and `getProvider()`. Both just return `getInstance()`. The class also has `searchHistoryDao` and `followDramaDao` properties that forward to the abstract `getSearchHistoryDao()` and `getFollowDramaDao()`, again with `@JvmName` to avoid getter clashes. I keep `getInstance()` and the abstract DAO functions because Room needs those and they hold the rebinding logic. The wrappers add nothing, and the `@JvmName` workarounds exist only because the properties collide with the functions. So I delete the wrappers instead of standardising on the property style.

Removing them means every caller has to move to the single form. That covers the search-history delete, insert, delete-all and query coroutines, the follow-drama query and delete, and the tests in SearchActivityTest, DataLayerTest and HomeTabTest. Behaviour should not change, since every path already went through `getInstance()`. The existing tests cover it: SearchActivityTest clears and reads history through the DAO, and the follow tests insert and delete rows. The one thing I still need to check is that nothing else in the project, Java callers of the renamed getters included, still uses the removed names.